On the auction home page, rows in a live card that represent a live room show the host's nickname wrongly. The name appears after a literal string of digits, "2131755075", instead of the localized host label. Organization rows already read correctly. Live-room rows should show the proper host label followed by the nickname, so users can read who is hosting the room.

In AuctionCardLiveHolder, a live-room row gets the user's nickName from liveData.user, defaulting to empty. It then calls WidgetContentSetter.setTextOrHideSelfAdv on itemInfo. The display text is the hard-coded "2131755075" joined to the name. That literal looks like a numeric resource id stuck into a string literal, so the digits themselves get rendered. The fix is to build the text from getString(R.string.anchor_s) plus the nickname. That matches how the organization row pairs R.string.organization_s with organizationName. I am keeping setTextOrHideSelfAdv and the empty-name default as they are, so a room without a user probably still hides the field. The time and clock-icon lines stay untouched.

The existing SectionETest case auctionLiveCardLabelsItsRows only covers an exhibitionGroup row. I will extend its mocked getAuctionHomePage response with a second showType 10 card, "Live rooms". It holds a dataType 21 entry whose liveData has id "live-49", title "Night bidding" and user nickName "Ann". The test should assert that the shown texts contain string(R.string.anchor_s) + "Ann". It should keep the organization assertion. A second card may fall below the default screen height and never bind, so I will run the test with @Config(qualifiers = "h1400dp") to give the screen more height.